The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The lookups need to point at the real ID class so the bindings compile and keep reporting the missing child by name.

Right now ToolbarPdpBinding's bind method assigns id from R.ViewIds.add_to_shopping_list_progress_bar, R.ViewIds.button_holder_product_details_shopping_list and R.ViewIds.button_toolbar_pdp_back. Before each lookup it reassigns id, then breaks out of the missingId block on the first null. The bindings are written against a nested ViewIds class, while Android's generated R class puts view IDs in R.id. So the fix is to reference R.id.<name> with the same resource names. I am not adding an alias class, because that would just keep the wrong name alive.

The lookup order, the casts and the break-on-null logic stay as they are. The id still holds the failed lookup, so the error keeps naming the right view. The same rename applies across the other bindings. One of them also imports R.ViewIds directly; that import has to become R.id, and its use becomes R.id.offer_image. A test should inflate each layout with one child missing and check that the exception message names that child's resource.